When a post-order payment fails, the failure sheet shows the failure message, but the payment helper sends no wording for the sheet's two buttons. This happens whether the kit reports the failure directly, asks for a retry, or the gateway page returns "failed". The screens showing the sheet then have nothing to put on the retry and change-method buttons, so those buttons may be blank or show stale text. Every failure should carry the app's standard "retry" and "change payment method" labels with its message, so the user can always see how to try again or pick another method.

Today PostOrderPaymentHelperImpl builds a PaymentFailureData from the message alone, and it does this at four places. Two are in the payment-complete callback: when the status is failed, and in the fallback branch when there is neither success nor an intent. The other two are in handleActivityResult: a MakePaymentResult.Retry, and a null result where the returned intent's "status" extra is "failed". buttonText and tryAgainText are left unset in all four, so the observers get a failure that has words but no button labels.

The fix is to have every failure carry both labels. I'll add one small private builder, failure(message), that fills in buttonText from R.string.retry_generic and tryAgainText from R.string.change_payment_method through ResourceHelper.getString. Then I'll send all four failure paths through it. One builder keeps the paths from drifting apart later, and a new failure branch gets the labels by default. Setting the labels at each call site would repeat the resource lookups four times, which is why I prefer the builder. Making each screen supply its own labels would put the responsibility in the wrong place: the helper is the one that says what the sheet offers. It needs imports for com.application.zomato.R and ResourceHelper.

Nothing else changes. Success and pending results still post to paymentSuccessfulLD, and a non-failed null result still posts a cancellation. The message can be null, as it was before. The builder only adds the labels and does not touch the title.

On the screen side, the FeedingIndiaCartFragment observer now sets btnRetry and btnChange from the failure's buttonText and tryAgainText. It falls back to the same strings when they are null, so older producers still render correctly. A test should drive a failed payment and check that the sheet's buttons read the retry and change-method strings. It should cover both the callback path and the activity-result paths, including a Retry result and a "failed" status extra.